The gallery pager adapter for club logbook photos still reaches its views through the deprecated Kotlin synthetic imports for item_club_gallery. Those imports tie the project to the old Android extensions plugin, which is being retired across the app. The adapter needs to keep binding photos, the add button, the delete button, the progress bar and the failure state exactly as it does now, without depending on that plugin.

Right now ClubGalleryPagerAdapter imports kotlinx.android.synthetic.main.item_club_gallery.view.* and calls properties such as flImgContent, galleryImg, imgBtnAdd, imgPrgsBar, imgVwGalleryDelete, llImgAdd and llImgLoadFailure directly on item views. Once the extensions plugin goes away, every one of those references stops resolving. I could rewrite the holder around a generated view-binding class. But that would touch every call site in the adapter and change how the holder is built. Other adapters in this migration, such as CompatibilityNodesAdapter, take the lighter route, so I'll do the same here. That route is file-private extension properties on android.view.View that call findViewById with the matching R.id, so the existing call sites compile unchanged.

The risk lies in the declared types. Each property has to match the widget the layout actually declares, or the generic findViewById cast fails at runtime. I still need to check item_club_gallery for galleryImg and imgBtnAdd as AppCompatImageView, imgVwGalleryDelete as AppCompatImageButton, and llImgAdd as a FrameLayout despite its name. As with the view synthetics, which did not cache, every access does a fresh lookup. That's probably fine for a pager item, but I'll keep the repeated lookups inside bind in mind. A quick test or manual pass should open a gallery with photos, the add slot and a failed load, and confirm nothing throws a ClassCastException.